The statistics card binding (StatsCardBindingImpl) no longer builds. It still refers to names that the surrounding code has moved away from: the string-prefix helper it matches action types with, its generated parent binding, the automation-id setter, the root view field, the steps screen's "opened from stats" argument, and the helper that looks up a card's title. The card must keep working as it does now: it shows its texts and ring, tags its views for UI automation, and sends each card type to the right add or detail screen. It should build against the current APIs without any change to behaviour.

Right now the binding extends ProgressRingBinding. When its dirty flags call for it, it sets the progress ring drawable and the primary and secondary texts, sets automation ids through AutomationLocatorBinding.setAutomationId on mboundView0, the two texts and the link, hides or shows the link, and sets the card's content description. The click handler checks the action type with StringMatchers.startsWith or startsWithAny, or with StatsActionMatcher, then calls navigateToRouteWithOptions with the matching screen. The steps case passes fromStatsPage = true to AddStepsScreen. The title path gets a string resource from StatisticsHelper.titleOrNull and uses an empty title if there is none. Those names are the build breakers. The related goal-card binding no longer imports anything from app.text, so that package is probably gone or is going. The other calls here need to line up with it too.

My fix is to point every reference at the current name and leave the logic alone. The parent becomes ProgressRingBinding2. The automation calls become setAutomationLocator. mboundView0 becomes the parent's root, both in init and in the bind block. The steps argument becomes fromStatsDashboard. The title lookup becomes getTitleForActionType. For the matchers I import app.dates.convert.AndroidExtensions under the alias StringMatchers, so the startsWith and startsWithAny calls stay word for word. I could rename each call site to the new receiver, or switch to top-level extension imports the way the goal-card file used to. But the alias keeps this change to one line and leaves the routing chain easy to compare.

I have a few things to check first. ProgressRingBinding2 must take the constructor arguments in the same order and with the same types. That means the ConstraintLayout from variables[1] and the views after it, or the casts will fail at runtime, not at compile time. root has to be the same outer view that mboundView0 held. Otherwise the card's automation locator moves to the wrong view, and so does clearing its mapping tag. AndroidExtensions must really provide startsWith and startsWithAny with the same prefix semantics, and I need to check that getTitleForActionType still returns a nullable resource. The null-title branch depends on that, and it still logs the event and navigates with an empty title. The SDK_INT >= 4 guard around contentDescription stays as it is.

Other call sites probably need the same renames. Anything else that builds AddStepsScreen with the old argument name, or calls titleOrNull or setAutomationId, will break the same way. The nearby bindings are already being moved off old names as well: the goal-card binding is cut down to views only, the reward binding gets new field names, and the notification binding gets a new parent.

A test should bind a card and check that the root, primary text, secondary text and link each get their automation locator, and that the texts and the link's visibility match the item. On the click side it should check that a steps action goes to AddStepsScreen with the dashboard flag true, that the mindful-minutes and workouts prefixes still go to their screens, and that an action type with no title still logs and navigates with an empty title.